PropertyDetails implements the interface dr but does not carry the id, constructor, case, RWA-society and floor-count accessors that dr expects. Only the generated dq class supplies them for stored records, so an unmanaged PropertyDetails cannot be read or written through dr. Add them to the model so both kinds behave the same.

Today PropertyDetails extends RealmObject and implements dr. The end of the class holds plain getters like getProbableApprovalDate that return their backing fields. The dr methods for id, constructor, case, isRwaSociety and noOfFloors are not declared on the model. On stored records, dq overrides them. On a freshly constructed, unmanaged instance there is nothing backing them, so callers working through dr have no working getter or setter there.

I'll add each dr accessor as a trivial getter or setter over the existing fields. The field names don't match the interface names, so I map them explicitly: recordId for id, constructorName for constructor, caseValue for case, rwaSociety for isRwaSociety, floorCount for noOfFloors. The types are Integer, String and Boolean, and an unset value simply comes back as null. The same pattern is going into the sibling models (Builder, LoanRequest and the others), so this keeps them consistent. A test should build an unmanaged PropertyDetails, call each setter, and check that the matching getter returns the value unchanged.